The share form's presenter hides its two sharing options behind names that say nothing about them. The alert/threshold toggle and the regular health-check toggle are stored and read through methods called things like setLoading, isLoading, isLoading2 and setSharingEnabled. These read like progress state, and it is hard to tell which flag feeds which field of the share request, so the form is easy to break. I want the presenter and all its callers to say plainly which option is the threshold share and which is the health-check share. What the form does should not change.

Today the share fragment's warning icons call presenter.setLoading(true or false), and the regular icons call setSharingEnabled. Validation rejects the form with the "Vui lòng chọn thông tin chia sẻ" toast when both isLoading() and isLoading2() are false. Building the ThemChiaSeIOT request fills setShareThreshold from isLoading2() and setShareHealthCheck from isLoading(). Going by how the interface groups them, setLoading and isLoading2 seem to be one pair backing the threshold option, and setSharingEnabled and isLoading the pair backing health check. The presenter stores them in fields named loading and refreshing. The names don't match the meaning, and "loading" collides with actual progress handling. I still need to confirm in the presenter which field each accessor touches before I rename anything.

I'll rename by meaning instead of adding new wrapper methods next to the old ones. The interface becomes setShareThreshold/isShareThreshold and setShareHealthCheck/isShareHealthCheck, the presenter fields become shareThreshold and shareHealthCheck, and every caller moves over. The base fragment's resetShareForm clears both flags and must use the new setters too. In the same pass I'm renaming other misleading interface methods: hideProgress, which actually loads the catalog, becomes loadRelationships, and showErrorMessage becomes updateShareStatus. Vague parameters like b, z and str get real names. Any other implementers or callers of SharePresenter still need checking so nothing keeps calling the old names.

The risk is swapping a pair during the rename, which would silently send the threshold choice as health check or the other way round. A test should pin this down. Toggling the warning icon on should set only the threshold flag, and toggling the regular icon should set only health check. The built request should carry each value in the matching field. With both off, validation should still fail with the toast. After resetShareForm, both flags should be false.